Visibility and toast durations in the search observer, and in several other UI classes, are set with bare integers such as 8, 0 and a toast length of 0. This makes the code hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, without changing any behaviour.

In SearchObserver the password-reset result handler sets views with setVisibility(8) and setVisibility(0). On SUCCESS it hides formLayout and progressBar and shows successLayout. Otherwise it shows a Toast with duration 0, hides progressBar and shows formLayout again. The existing comment even has to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals are getting in the way. I want View.GONE, View.VISIBLE and Toast.LENGTH_SHORT instead. These constants hold the same values, so behaviour is identical.

For this file I add the android.view.View import; Toast is already imported. The same pattern recurs in other listeners and observers, including ProfilesLoadObserver, ResumeProgressObserver, DetailsRunnable and EpisodeMenuItemListener. Each gets the same substitution, plus a View import where the file doesn't already have one. SearchClickListener still compares getVisibility() == 0, and that probably deserves a look too. There is no logic to test beyond confirming each branch still sets the same states.